Our custom linear snap helper for RecyclerView does not build against the RecyclerView library we use. Wherever it measures children or the container through OrientationHelper, or creates and caches those helpers, it calls short, unclear method names that the library's public API does not offer. We want the snapping to keep working exactly as it does now: centring the nearest child, computing the distance to snap and estimating the fling distance. But it should use the library's documented API and handle the layout manager returning no view for a child index.

The snap helper works out a few things through an OrientationHelper. It finds the child whose centre is nearest the container's centre. It computes how far to scroll so that a target view ends up centred. It estimates the average distance per child from the closest start and end children. It also caches a vertical and a horizontal helper, rebuilding one when it was made for a different layout manager. Every one of these calls goes through single-letter methods like g, d, e, n, o, h and k, and factories c and a. Those names are not part of OrientationHelper's public API, so the class probably fails to compile. At best it is tied to one particular build of the library, and nobody reading it can check what it measures.

Going by the surrounding logic, the mapping is clear. The child-centre expression is a decorated start plus half the decorated measurement, so g is getDecoratedStart and e is getDecoratedMeasurement. The span uses min of starts and max of ends, so d is getDecoratedEnd. In the clipToPadding branch the container centre is start-after-padding plus half the total space. Without clipping it is half of the end value. The cache check compares the helper's layoutManager with the given one. The two factories create the vertical and horizontal helpers, which matches getVerticalHelper and getHorizontalHelper. I will use the Kotlin property forms where the API exposes getters: startAfterPadding, totalSpace, end and layoutManager. I could wrap the old names in extension functions to keep call sites unchanged, but that would keep the unclear names around for no benefit.

With the real API, Kotlin sees LayoutManager.getChildAt as returning a nullable View. The loop in findCenterView then cannot pass the result straight to getDecoratedStart. I will skip a null child with a continue rather than force-unwrap it. A missing child just drops out of the search, and if no child qualifies the method still returns the null closestChild it starts with. The rest of the behaviour stays as it is. Ties still keep the earlier child, because only a strictly smaller distance replaces the pick. The zero-distance guard in the average computation still returns 1f. The clipToPadding rule is still shared between finding the centre view and measuring distance, so the chosen view and its scroll distance agree.

Other files likely need matching updates, such as the RecyclerView dependency the module builds against and any other code that uses the same short names. That still needs a look.

Tests should cover a few things. The distance for a target view in a horizontal and a vertical layout should equal its decorated centre minus the container centre, for both clipToPadding values. With two children equally distant from the centre, findCenterView should return the earlier one. Switching to a different layout manager should rebuild the cached helper, while reusing the same layout manager should not. The fling estimate should still return 1f when the start and end span is zero.